WeChat login does not complete. After the user authorizes in WeChat, the app should exchange the code for tokens and open the main screen with the login details, but usually nothing happens and the user is stuck. The token request also sends a placeholder app ID instead of the WeChat app ID the app is configured with. When something goes wrong, the failure is only logged. The user sees nothing. Users should land on the main screen after a successful login, or see a short failure message when it fails.

Right now `onResp` handles a `SendAuth.Resp` by building the access_token URL and passing it to `WxApiUtils.sendWxAPI` with `loginHandler`. It then calls `finish()` straight away. The response comes back later through `LoginHandler`, which holds the activity only through a `WeakReference`. By that point the activity is finished and may already be collected, so `activityRef.get()` can return null. Building the Intent or calling `startActivity` then throws. The catch block only writes a log line, so the login quietly vanishes. The URL also uses the literal "YOUR_WX_APP_ID" where it should use the configured `Constants.WECHAT_APP_ID`.

One option is to delay `finish()` until the response arrives, but that leaves an invisible entry activity hanging around. Another is to hold a strong reference to the activity, but that throws away the point of the weak reference. I'll capture the application context when `LoginHandler` is built and start `MainActivity` from it. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. Since `MainActivity` is probably already in the back stack, I should check how it receives the new intent under that flag. The extras (openId, accessToken, refreshToken, scope) stay the same. The catch block also shows a short "登录失败" toast through the same context. This relies on the handler running on the main looper, which I still need to confirm. I also need to import `Context` and check that `Toast` is already imported.

A test should finish the entry activity before the token response is delivered. It should then verify that `MainActivity` still starts with all four extras, that a failure path shows the toast, and that the request URL carries the configured app ID.